AudioService cannot be read or kept up to date against the media and image libraries the app uses. It refers to the audio player, its listeners and the image loader through short, unclear names such as `a_2`, `c_2`, `d_2` and methods `a()`, `c()` and `i()`. Nobody can tell what a call does, and the service probably does not build against the published library APIs. Other screens are being moved to the proper library names too. I want this service to use the real ExoMedia audio player and Universal Image Loader APIs, with playback, seeking and notification cover art behaving exactly as they do now.

Today the service holds a player typed as `com.devbrackets.android.exomedia.a_2` and drives it only through one-letter methods. It also builds the notification cover art through `com.e.a.b.d_2`, `c_2` and `com.e.a.c.a_2`. The listener anonymous classes use `a.b_2`, `a.c`, `a.d` and `a.e`, and override methods all named `a`. None of these names say what they are. The same package prefixes are being replaced with `com.nostra13.universalimageloader` names in the activities, so the project is moving to the real library surface. This file has to follow, or it will probably stop compiling once those unclear packages are gone.

The real work is recovering the meaning of every call from how it is used. Some are clear from context. `g()` sits in teardown next to nulling the field, so it is `release()`. `c()` guards "is it playing" checks, so it is `isPlaying()`. `i()` feeds position and progress, so it is `getCurrentPosition()`. `h()` feeds total time, so it is `getDuration()`. `d()` follows a seek in `onPrepared`, so it is `start()`. `e()` is in `pausePlayback`, so it is `pause()`. In `stopPlayback`, `f()` then `b()` become `stopPlayback()` then `reset()`. The overloaded `a(...)` is the risky one, because only the argument type tells the overloads apart. I map them as follows. `AudioManager.STREAM_MUSIC` means `setAudioStreamType`. A `Uri` means `setDataSource`. The float `playbackRate` means `setPlaybackSpeed`. A long millisecond value means `seekTo`. No arguments, right after `playStarted = true`, means `prepareAsync`. I have to check each call site by its argument, not by habit. A long handed to the speed setter would still compile.

The listeners map by role: completion, error returning a boolean, seek complete, and prepared. Their bodies stay exactly as they are. I rename rather than restructure. For example, I could fold the duplicated seek, start and broadcast branches in `onPrepared`. But doing that together with a rename makes any behaviour slip hard to spot, so I leave the control flow alone.

For cover art, the cached-path check becomes `DiskCacheUtils.findInCache` against `ImageLoader.getInstance().getDiskCache()`. A cache hit uses `loadImageSync`, and a miss uses `loadImage` with `imageLoadListener`. The options builder `new c_2.a_2().b(true).a()` becomes `DisplayImageOptions.Builder().cacheOnDisk(true).build()`. That reading of `b(true)` matches the chained builder in the article-sending activity, where `a(false)`, `b(true)`, `a(config)`, `a()` read as `cacheInMemory`, `cacheOnDisk`, `bitmapConfig`, `build`. The loading listener becomes `ImageLoadingListener`, with `FailReason` in `onLoadingFailed`. I also need an explicit import of `org.lanvavo.dingwork.R`. The notification code probably refers to resources, and that import is needed for the file to build cleanly.

Beyond this file, the binder's public `getVideoPlayer()` return type changes to `AudioPlayer`. Any caller that stores or calls into it probably still uses the old type and method letters, so those callers need a look and the same renaming. The project's dependency setup also has to provide the ExoMedia and Universal Image Loader artifacts under these names.

A test should pin the behaviour that the renaming could break. The progress timer must report nothing while the player is not playing. `onPrepared` must seek to `seektime` when it is positive, otherwise to the pending percent of duration, and then start. `seekToPercent` must defer to `setPendingSeekPercent` when the duration is not positive. `stopPlayback` must stop and then reset. `setPlaybackRate` must reach the speed setter rather than a seek. On the image side, a disk-cache hit must produce the icon synchronously, and a miss must start an async load with disk caching on.